The earned tab in the rewards room is still wired to the old rewards model. It has its own loading path, a non-authenticated tile, pull-to-refresh and a developer flag read from separate settings, so it never shows the member's actual redemptions. The tab should list the cards the member has redeemed, the same data the gift-card list uses. It should show a shimmer while loading, let a row open the redemption's details, and let a card be archived out of the list. When the backend is unreachable it should show the error tile with a working retry.

Today the tile fragment loads through a rewards view model from four places: the swipe-refresh listener set up in onViewCreated, onResume, onRefresh and onRetry. Each one builds the same anonymous callback. On success it stops the refresh spinner and, if the fragment is still added, updates or creates the auth tile with rewardsViewModel.isAuthenticated. On error it reports the code. Code 101 only shows a toast. Code 104 posts the non-auth tile after 2000 ms. Anything else posts the error tile after 2000 ms and tracks "earned_rewards_error_viewed". The developer flag comes from userViewModel.settings, and the dev menu's actions include "show Earned Non-Auth" and "fill Redemptions", which posts MockData.loadChallengesPostOnboarding into a rewards LiveData.

The problem is the data source itself. The auth tile and the gift-card list now read redemptions from the activity-scoped redemption view model. This tile still hands the auth tile a List<Reward> plus a repository and a callback it no longer accepts. So I'm moving the tile onto the same activity-scoped view model, calling loadRewards with onRewardsLoaded and passing the list of Redemption straight to the auth tile's showRewards. The user model changes to the analytics view model, with getUserInfo().developer for the flag and logEvent for tracking. The "fill Redemptions" dev action posts MockData.redemptions into the view model's redemptions LiveData. Since that LiveData is activity-scoped, every observer of the tab sees the mock cards.

The non-auth branch goes away. The redemptions flow has no signed-out state to show here, so there's nothing left for code 104 to map to, and it now falls into the else branch and gets the error tile. That covers the "backend away" case. The non-auth tile import, showNonAuthTile and the dev-menu entry for it all go too. Pull-to-refresh also goes, along with every isRefreshing reset and the listener cleanup in releaseViews. The new layout binding has no swipe container, and retry arrives through its handler instead. The name of that binding class, WorkDatabase, is unclear, but its setFlag and setSdk are what the header and retry button bind to. I considered folding the three identical load callbacks into one helper, but I'm keeping the existing per-entry-point shape so the edit stays a straight migration.

The interfaces change with the new binding. retry() replaces onRefresh for the binding's retry, and read() replaces onItemClick for opening the dev menu. onRowClick replaces handleAction as the dev menu's handler, and the error tile now calls back through a RetryListener via its retryListener field. When I create the auth tile I set loadingCallback from rewardsCallback and retryCallback to this fragment, so the empty-state link can trigger a reload. I also set hasItems from hasArchivedRedemptions. releaseViews must clear the binding handler with setSdk(null) and still null rewardsCallback.

There are a few edge cases. hasArchivedRedemptions.value can be null before its first emission, so I compare with == true and null means false. The isAdded guards stay in every callback, and the delayed error-tile post still relies on showChildFragment re-checking isAdded when it runs. An existing auth tile is still updated in place rather than replaced, so a reload doesn't replay the fade. The comment about a null mock result becoming an empty list needs a look, because I'm no longer applying an elvis to MockData.redemptions.

A Robolectric test should open the rewards room, select the earned tab and confirm the shimmer appears before the list. It should check that redeemed cards appear in the auth tile's recycler newest first, that tapping a row opens the redemption details, and that archiving removes the card. With the backend unavailable, idling the main looper past the 2-second delay should leave the error tile in the child container.